ConnectingFragment now loads its device by id through the device interactor that returns an EvteRaDevice. Its static injector still has a setter that accepts the old settings loader, so the wiring no longer matches the field type and will not compile. The injector should pass the fetcher the fragment actually uses.

ConnectingFragmentInjector has an inject overload that takes a DeviceLoader from com.evtera.domain.settings.usecase and assigns it to target.deviceSettingsStore. The fragment's field is becoming an ItemFetcher from com.evtera.domain.interactor.device. In connectDevice, the fragment calls load(id), composes applySchedulers, and subscribes with a callback that expects an EvteRaDevice. ItemFetcher.load now returns Single<EvteRaDevice>, so the fragment needs that class. The injector's parameter type therefore has to follow the field, or the assignment fails.

The class comment says each overload is selected by its parameter type. So I change the parameter type and the import in place and keep the parameter name deviceSettingsStore. Adding a second overload would leave the now-unused DeviceLoader type still wired in. I also need to check that no other overload in the injector already takes an ItemFetcher, which would collide. Whatever calls inject probably still passes a DeviceLoader and needs updating, so I'll look at the DI setup. A test should confirm that an injected ItemFetcher lands in deviceSettingsStore.